Several Robolectric UI tests open a card or create recharge orders by calling the network layer directly, each with its own copy of the same hard-coded holder name, ID number and code type. The duplicated setup is hard to keep consistent and clutters the tests. The tests should reuse one shared way to open the normal bus code and to top it up or get a recharge order, so that any change to this setup happens in one place.

In the mine-tab test, `cancellingAnAccountWithAnOpenCardIsRefused` opens a card through a `runBlocking` call to `ApiManager.queryOpenQrCard` with the name 张三, an ID number and "YQX00", and only asserts that the response is non-null. The invoice and H5 tests repeat that call and add their own `queryAppUnifiedOrder` calls. The invoice test even posts the Alipay notify by hand over `HttpURLConnection`. `BusCodeScreens` already has `openNormalCode` and a `topUp`, so these tests are duplicating that helper. I am splitting `topUp` into an `order(fen)` that returns the unpaid order data, which the H5 test needs, and a `topUp` that pays it and returns `merchantOderNo`, which the invoice test needs.

In this file the change is small. I replace the direct call with `BusCodeScreens.openNormalCode()` and drop the now-unused imports: `ApiManager`, `OpenQrcardResponse`, `runBlocking` and `assertNotNull`. The non-null check is not lost. `openNormalCode` appears to unwrap the `queryOpenQrCard` response with `!!`, so a missing response still fails the test. The test should still show that cancelling with an open card is refused with the toast "乘车码未注销或账户仍有余额，无法注销账户！" and that the login status stays true. I also want to check that `openNormalCode` opens the card for the same logged-in user the old inline call did.